When a user opens reviews for one scenic spot and then for a different one, the review screen still shows the first spot's reviews. This happens because the cached fragment keeps its original scenic_id. Each spot's review page should show that spot's reviews.

Right now getPingJiaFragment in NewPingJiaFragment keeps a static pingJiaFragment. It only builds a new one, with a Bundle holding "scenic_id", when that field is null. After the first call, every later call returns the same instance, whatever scenic_id is passed, so the arguments never change. The fragment probably reads scenic_id from its arguments and loads reviews for it, which means later calls keep loading the old spot.

I'll keep the singleton shape so callers don't change. I'll also rebuild the fragment when the stored argument differs from the requested id, comparing them with TextUtils.equals so a null id on either side is handled. This assumes getArguments() is non-null on the cached instance, which holds because the factory always sets the bundle. A test should check that the same id returns the same instance and a different id returns a new fragment whose arguments carry the new id.